The loaders and savers in core.filemanager and some of the data classes still import the MainActivity activity so they can name their SLF4J logger. The main screen is now MainMenu, so those references have to follow it. Otherwise logging stays tied to the old activity, or the build breaks.

In LoadLocaleById.LoadById, a logger built from LoggerFactory.getLogger(MainActivity.class) logs "Inizio caricamento locale id: …", and the catch block logs "errore" through the same class. That is the only reason the file imports meldanex.com.age_gamenet_cash.Activities.MainActivity. Every other file-handling class has the same pattern: utility, LeggiFile, SaveFiles, ReadWorkFIle and ClsLogItem. All of them need to point at MainMenu together, so no class keeps depending on the old activity and the logger names stay consistent across the log output. Other files probably use the same pattern, so I will search the project for any remaining MainActivity reference.

I could give each class its own logger, named after the class itself. That would change the logger names the logging setup may filter on, so I will keep the single shared name and only swap it. The messages, levels and control flow stay the same, including the null return after an exception. No unit test seems worthwhile here. A clean compile with no remaining MainActivity references, plus a check that log lines still appear under the MainMenu logger name, should be enough.